The download workers (proxy, endpoint and spooler) cast `runtime.getRequestService()` to `JobDataRequestServiceProtected` every time they fetch a request or update a job-data status or URI. There are a lot of these repeated casts, they make the transfer code noisy, and they hide from the compiler what type the workers actually rely on. If the runtime ever hands back a different service, the failure only shows up as a ClassCastException during a download. The workers should get the protected service from the runtime as a properly typed value, with no casts, and download behaviour should stay exactly the same.

Right now `DownloadWorkerProxy.processTask` casts the runtime's request service to `JobDataRequestServiceProtected` before it calls `getByIDProtected`. The transfer path repeats the same cast for the RECEIVING status, for setting the public URI, for the RECEIVED status, and for the CANCELLED status in the catch block. `DownloadWorkerEndpoint` and `DownloadWorkerSpooler` do the same thing. The cause is probably that `JobDataRequestRuntime.getRequestService()` is declared with a wider return type than the one every caller here actually needs. I still need to check that declaration and whatever implements it.

I want to make the runtime's getter return `JobDataRequestServiceProtected` and then drop the casts in the workers. The other option is to keep the casts and store the service in a field on `AbstractDownloadWorker`. That still leaves a cast in one place, and the runtime would still say nothing about what it supplies, so I prefer narrowing the getter. Once the casts are gone, the endpoint and spooler no longer reference `JobDataRequestServiceProtected` by name, so their imports of it come out. The proxy still declares a local variable of that type in `processTask`, so I need to confirm its import stays. I also have to find every other caller of `getRequestService()`. Callers that used the wider type keep compiling because `JobDataRequestServiceProtected` is presumably a subtype of it. Whatever implements or builds the runtime must actually supply the protected service, and I need to check that too.

None of the logic changes. The checks for null, ACTIVE status and target stay as they are. `UnknownJobDataStatusException` still skips the transfer. A Throwable still leads to a CANCELLED attempt that logs its own failure. Tests should confirm that a successful transfer sets RECEIVING, then the URI, then RECEIVED, and that a failing transfer ends in CANCELLED carrying the throwable's message.